Deleting by primary key on a table whose primary key spans two columns currently treats one of those columns as if it were the feature key. That can remove rows on a partial match. Such a request should fail with a fault and delete nothing, because a multi-column key is not a feature key.

Today deleteByPrimaryKey takes the feature keys it is given and matches them against the table's key column. For a composite key such as PRIMARY KEY (LINE, SEQ), the key lookup probably picks a single key column anyway. A request with key "1" would then match every row where that column is 1, which here is both STOPS rows for LINE and one for SEQ. The TableMetadata comment already frames KeyAttributeName as null when the table has no key. I am narrowing that to "no one-column key", so that a composite-key table reports no feature key at all. The code that resolves the key column presumably still needs to return null once it counts more than one key column. I will not choose the first column or join the columns. Either choice would make up a key meaning the service does not define.

Wherever the key column is resolved, a null result should become a fault before any DELETE runs. I still need to check how the other key-based operations and the metadata reporting read this key. The test builds a two-column table with two rows, sends key "1", expects a fault, and checks that both rows remain.